When the app is reopened after a user has already logged in once, MainActivity never checks the stored credentials again. The user keeps looking logged in even if the server session has ended. The app should re-validate a returning user's login at startup from the saved credentials. The login endpoint should also be defined in one shared place, so LoginActivity and MainActivity never point at different servers.

MainActivity already has a validateLogin(user_code, pwd) helper. It URL-encodes the user code and the MD5 of the password and calls the login endpoint through RequestTask. Nothing in onCreate calls it, though. After setting up the tabs, the activity just finishes, so a returning user is never re-checked. Credentials are saved in the "test" SharedPreferences, and MineFragment reads user_code from there. So in onCreate, after the tab loop, I'll open that preference file. If it contains "pwd", I'll pass the stored user_code and pwd to validateLogin. A first-time user has no "pwd" entry and is skipped. The user_code default of "" only matters if pwd exists without it.

The login URL is hard-coded in both MainActivity and LoginActivity. I'll replace both with HttpUrlConstant.LOGIN_ACCESS, which the new fragments already use for their other endpoints. That constant has to end in the query separator so that appending params still yields a valid URL. I still need to check this. A test should confirm that validateLogin runs only when "pwd" is stored, and that it requests the same URL LoginActivity builds.